The PushListenerService_MembersInjector class in mellatec.mellatec.push refers to packages that do not exist: `internal`, `coroutines` and `inject`, with no `dagger`, `kotlinx` or `javax` prefix. Because of this it does not compile, and the push listener cannot receive its injected dependencies. The imports and the second `create` overload should point at the real Dagger, kotlinx coroutines and javax.inject types, so that the class builds and both `create` overloads work.

Right now the file imports `Provider` and `Providers` from a bare `internal` package and `CoroutineScope` from a bare `coroutines` package. The second `create` overload takes four `inject.Provider` parameters for the notifications API, user store, push notification handler and service scope, and it wraps each one with `Providers.asDaggerProvider`. The Javadoc also says `inject.Provider`. None of these packages exist under those names, so the class fails to build. The types this injector clearly means are `dagger.internal.Provider`/`Providers`, `kotlinx.coroutines.CoroutineScope` and `javax.inject.Provider`. I'll restore the full package names and leave the logic as it is.

I'm keeping the overload's parameters fully qualified as `javax.inject.Provider`, not imported. An import would clash by simple name with `dagger.internal.Provider`, which the other `create` and the fields probably use. The Javadoc should change to match. The same broken prefixes show up in sibling injectors and factories, such as PushIntentService_MembersInjector, PushRegistrationIntentService_MembersInjector and NotificationVisitor_Factory, so they need the same fix, and other generated classes still need a check. A test should compile the class and call each `create` overload with stub providers, then confirm that injection sets all four members.